SecPlayFragment does its emptiness checks on the feed list and on incoming product-detail data through CollectionUtils2. The rest of the package is moving to the shared CollectionUtils helper in com.iqiyi.libraries.utils. FeedListFragment and WorkFragment are being moved the same way. SecPlayFragment should use that same shared helper for every one of its null-or-empty checks, and behave exactly as it does now. That way the feed screens depend on one utility. Once nothing uses the old one, it can go.

Right now SecPlayFragment calls CollectionUtils2.isEmpty in four places. The first is the argument-parsing path, which tries to recover newsId and the weMedia data when feedEntities is empty. The second is the branch that hides the error view and posts a scroll when feedEntities has items. The third is inside that posted Runnable, which checks again before calling scrollToPosition(feedPosition). The fourth is onUserCenterResponseDataEvent, which appends event.data.list to feedEntities and notifies the adapter. FeedListFragment, its parent, and WorkFragment are switching to com.iqiyi.libraries.utils.CollectionUtils. So SecPlayFragment would be the place still tied to the old helper.

The fix is a plain swap. I import com.iqiyi.libraries.utils.CollectionUtils and point each of the four isEmpty calls at it. Nothing else changes: the position bound checks, the handler post and the adapter range notification stay as they are. I could keep a local wrapper or leave CollectionUtils2 in this one class. That would defeat the aim of having a single helper, and it would stop the old class from being deleted. The contract that matters is that isEmpty treats null and an empty list the same way. The Runnable's guard and the argument path both depend on null being counted as empty. I still need to check that the shared helper's isEmpty accepts the list types used here and handles null like the old one.

A test should cover the null, empty and non-empty cases. A null or empty feedEntities should take the argument-parsing path. A non-empty list should hide the error and scroll only when its size is greater than feedPosition. A ProductDetailEvent with a null or empty list should leave feedEntities unchanged. After this, I should search for any remaining uses of CollectionUtils2 before removing it.